The credentials screen's error listener for username verification still depends on cryptic single-letter helpers: it implements an unclear callback interface with a method named f, uses opaque null-check and string-join helpers, and imports the progress-dialog helper from an old package. It should use the standard RxJava consumer callback and Kotlin intrinsics, and move to the relocated dialog helper, so it compiles alongside the other listeners and is readable.

Right now UsernameVerifyErrorConsumer implements f.a.a.e.c_2 and receives the error through f(Object). It casts that object to Throwable, checks the activity with i.q.b.e_2.e, and logs "verifyUsername: " with the throwable. It then calls ProgressDialogHelper.hide from app.util.dialogs and shows a message built by i.q.b.e_2.j from "Error: " plus the throwable's message, or null. The other listeners in app.ui.listeners are moving to io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics, and to the dismiss method of app.brirerio.dialog.ProgressDialogHelper. This class has to follow, or it won't match the Consumer type the subscribe call probably expects, or the dialog helper that now exists.

The plan is to swap each obscure call for its named equivalent, one to one. f becomes accept, e becomes checkNotNullParameter, j becomes stringPlus, and hide becomes dismiss. The order stays the same (log, close the dialog, show the message) and so does the text. A null throwable still passes null to stringPlus, so I'll leave the comment that mentions j as it is. A test should feed in an exception and a null, and check that the dialog is dismissed and that the message reads "Error: " followed by the message text.